The codebase still has explicit casts on values that already come from generically typed collections and iterators. Examples are `(String)iterator.next()` on an `Iterator<String>`, `(CriteriaItem)criteria.get(key)` and `(WFRComponent)list.get(0)` on a `List<WFRComponent>`. These casts add nothing, clutter the code, and trigger "unnecessary cast" warnings that hide real problems. I want this class, and the related classes that use the same pattern, cleaned up so that the typed collections carry the types. Behaviour must stay the same.

In this class, `parseValues` and the string-building loop walk the keys of `criteria` with an `Iterator<String>`, yet still cast each `next()` to `String`. `getItem` casts the result of `criteria.get(key)` to `CriteriaItem`. The loop over `keys` uses an `Iterator<WFRMetaData>` and casts to `WFRMetaData`. The lookup on `form.getComponentsByField2(nameDB)` returns a `List<WFRComponent>` and casts `get(0)` to `WFRComponent`. This probably dates from before the collections were generified. Now the compiler already knows every one of these types, so the casts are redundant.

I'm removing the casts rather than suppressing warnings or adding wrapper accessors. Dropping them is purely syntactic: generic erasure still inserts the same checkcast at the call site, so runtime behaviour, including any `ClassCastException` on a polluted map, is unchanged. One thing needs a check before relying on it: `getItem` only compiles without the cast if `criteria` is declared as a map with `CriteriaItem` values. The `criteria.put(..., new CriteriaItem(...))` call suggests it is.

The same cleanup applies in the sibling classes: the form's tab map and its parameter and field lists, the access class's group map and primary keys, and the data class's result-set property maps. There, `Data.class.cast(or)` already returns `Data`, so the outer cast goes too. I'm leaving casts on `Object[]` from `keySet().toArray()` alone, because those are genuinely needed. No new test is required beyond compiling cleanly and running the existing suite, since no logic changes.